Product grid holders in the Zazzle products adapter each start a coroutine that forwards their click events to the adapter's events flow, and that coroutine never stops. Holders dropped by the RecyclerView pool keep live collectors in the adapter's scope, so they leak. Forwarding should run only while a product view is on screen, without losing any events from visible items.

Right now onCreateViewHolder builds a GridItemProductView, wraps it in a ProductViewHolder, and straight away launches a coroutine in coroutineScope. That coroutine collects holder.eventsFlow and sends each event into eventsChannel. Nothing ever cancels it. Its lifetime is tied to the adapter's scope, not to the holder, so every holder the adapter has ever created keeps a collector alive. That includes holders the recycled-view pool has thrown away. The collector also holds a reference to the holder, so neither gets collected. An onViewRecycled hook, or keeping a list of jobs at adapter level, would also be possible. Attach and detach match "visible and able to be clicked" most closely, and RecyclerView calls them in pairs. So I store a nullable Job on ProductViewHolder as forwardJob. onViewAttachedToWindow launches the forwarding. onViewDetachedFromWindow cancels the job and clears it.

There are a few edge cases. Only product holders get a job; other holder types fall through the `is` check untouched. The holder's channel has unlimited capacity and is not touched here. Events sent while the view is detached probably stay buffered and get delivered on the next attach, which still needs a check. A test should show that attach followed by a click emits exactly one event on the adapter flow. It should also show that detach cancels the job, and that re-attaching does not create two collectors.